The row comparison loop in the sorted table model uses opaque local names like n7 and n9 for the sort column and the comparison result. That makes the multi-key sort logic hard to read and review. The locals should get descriptive names, and sorting behaviour must stay exactly as it is.

RowComparator.compareTo walks the sortKeys of sortedModel. For each key it reads the value at the key's column for both rows from the source model. Two nulls compare equal, a null on the left sorts before a non-null, and a null on the right sorts after. Otherwise the column's comparator from getColumnComparator decides. The first non-zero result is returned, negated when the key's order is -1. If every key ties, the method returns 0. The logic is fine; the problem is the names n7 and n9, which hide that one is the column index and the other is the per-key result.

I rename them to column and result and leave every expression untouched. That includes the null ordering, and the fact that negation for descending order also flips where nulls land. Other files are changing in the same pass, so I probably want the same naming cleanup applied consistently there, but I still need to check them. No behaviour changes, so the existing sort tests should pass unchanged. A test worth having, if one is missing, covers nulls under ascending and descending keys plus a tie broken by a second key.